The UI status retry listeners in SecondKillActivity and the other activities and fragments are registered with bare numbers 2, 3 and 4. A reader cannot tell which status each number means, and the values are easy to mistype. Register them by named status instead so the code reads clearly and stays consistent across screens.

In the seckill screen's status setup, the controller gets three listeners keyed by the literals 2, 3 and 4, plus a compat retry listener. All four just call loadBaseData. The base classes and the other screens use the same literals, and BaseActivity also calls changeUiStatusIgnore with 6. Their comments only call these values 2, 3 and 4, so I use UiStatusController.NETWORK_ERROR, LOAD_ERROR, EMPTY_DATA and CONTENT. I need to confirm that those constants exist on the controller and equal 2, 3, 4 and 6. If they don't, the listeners would quietly attach to different statuses.

This is a pure rename. The handlers, the order of the chain and the try/catch stay exactly as they are. I am not adding a wrapper helper, because the screens differ in what they reload: MainListFragment reloads through initVisibleData and BaseFragment through initData. Every screen that uses the literals needs the same treatment, and the comments that still say 2, 3 and 4 should name the statuses instead. A test should check that triggering each of the three statuses still calls loadBaseData on this screen.